The resume visibility settings have a navigator that can ask to show employer suggestions for the text typed so far. The root navigation has no destination for that screen, so the request has nowhere to land. Add a root destination that opens the employer suggestions with the typed query.

RootNavigation's sealed Destination already has entries such as OpenChat, which carries ChatParams. There is nothing for the employer suggestions of the resume visibility settings. BlackWhiteRallaFenNavigator exposes showSuggestions(params: BlackWhiteRallaFenParams), and that params type, which holds the typed query, lives in the applicant core model module. So the root level can reference it without depending on the resume feature. I'm adding a BlackWhiteRallaFen destination that wraps those params, following the OpenChat pattern rather than building a separate navigation path. The name is unclear, but it matches the params and navigator names, so I'm keeping it consistent.

The params are Serializable, so they can probably travel with the destination. An empty query should still open the screen. Other code still needs a look. That includes whatever handles Destination in the root so that the new case opens the screen, and the mediator behind BlackWhiteRallaFenNavigator, presumably ResumeVisibilityDepsImpl, so that it emits it. A test should check that showSuggestions ends in this destination with the same query.